Observing one-shot event data from Kotlin needs every call to wrap its lambda in a LambdaObserver by hand. Screens such as the coupon detail dialog should be able to pass a trailing lambda straight to observe, without losing the once-only, null-skipping delivery.

In CouponDetailDialog.observeData, both preferentialResult and receiveResult are observed through an explicit LambdaObserver. Judging by how they are used, these are probably EventLiveData fields. LambdaObserver hands each content over once and skips null content, so the bean?.let and the index != null guard are purely defensive. The wrapping is noise that every caller has to repeat, and it means importing app.event.LambdaObserver. I will give EventLiveData an observe overload that takes a LifecycleOwner and a Kotlin function and wraps it in LambdaObserver itself. That keeps the once-only, null-skipping behaviour in one place rather than leaving each screen to get it right. With that overload, the dialog uses trailing-lambda syntax and drops the import.

Since null content never reaches the lambda, I can reduce the receive check to index >= 0. Negative indexes must still be skipped so that only a real adapter position reaches onCouponItemChanged. I am keeping bean?.let as it is. Other callers that still wrap by hand probably need the same cleanup, and that still needs a look. A test should pin down three things: each content is delivered only once, a null content is never passed to the lambda, and a negative receive index does not change any coupon item.